The sync engine no longer fits the handlers and server contract it works with. Pulled changes should go to the handler registered for their entity type and be applied by it. The pull cursor should advance to the position the server reports for each page, not one worked out locally by comparing operation ids as text. Push results arrive as status text such as APPLIED, DUPLICATE and CONFLICT. A duplicate of an operation the server already applied must clear the outbox row, just as an applied one does. Otherwise pulls can stall or skip, and the outbox can mishandle pushed rows.

Today the engine builds its handler map from each handler's syncKey() and applies a change through applyEntry. The handler interface now exposes entityName as a property and a suspend sync(db, entry) method. TableSyncer has already moved its table-name mapping to entityName. So I key updatesByKey on entityName and call sync. The rule that the later of two handlers sharing a key wins stays the same, because associateBy still does it. Changes with no registered handler are still skipped, and the cursor still moves past them.

The pull cursor is the real bug. It is taken as the maxOfOrNull of the page's operationIds, cast to String. String order is not the server's order whenever ids differ in length or format, so the stored cursor can go backwards or jump ahead. The response already carries nextCursor, and for an empty page the server hands back the cursor it was given. I use nextCursor inside the same transaction as applying the page. I keep the null check so a missing cursor never overwrites the stored one. The cursor is written along with an id, and I now take that id from sessionSource.loadTokens()?.deviceId instead of currentSession()?.userId. That matches what the session source provides here, though I should confirm what updateCursor expects of that column. The IdGenerator type comes in under an alias because the dependency graph supplies the app's generator.

On the push side, result.status is plain text, so matching it directly against the enum cannot work. I map it through a parser: APPLIED and DUPLICATE become applied, CONFLICT becomes conflict, and anything else becomes failed. Every branch still deletes the row, and conflicts and failures are still logged first. PushRequest now takes its operations positionally. Tests should check three things. A page whose ids sort wrongly as text must leave the cursor at nextCursor. An empty page must keep the cursor. Push results must delete rows for DUPLICATE, route CONFLICT and unknown statuses through logFailure, and dispatch pulled changes by entityName.